Several account flows in the old-SDK web pages misbehave. Switching account from the auto-login page fails when the page calls in from the web view's own thread; it should simply open the login page. One-key play always registers a fresh account, even when an account is already saved, and every one-key account gets the same fixed password. A refused password change leaves the page waiting and can wipe the saved session. Wanted: switching works from any thread, one-key play reuses an existing account, new one-key accounts get their own eight-digit password, and failures show a toast while the login stays intact.

Today the auto-login test calls SwitchAccount on the main thread, which hides a real problem. The page's JavaScript bridge runs on the web view's own thread, not the UI thread. Whatever SwitchAccount does to the activity or its loading view probably has to be posted to the UI thread. So the test should call it from a separate Thread and join it. The thread gets its own uncaught-exception handler that only prints, so a throw is not handled as an app crash. The test then waits until the page has been sent to the login.html screen before logging in as bob. Part of the same problem sits in HuowuSdk._showLoading. When the activity is already finishing or destroyed, it returns early and keeps its stale _loadingView. So when the call asks to hide the view, I clear _loadingView there as well, so a later show does not reuse a view tied to a dead activity.

One-key play currently behaves the same whether or not an account is saved. The old test shows this: it registered carl first, then one-key play produced a second login, and that account was logged in with the fixed password "888888". I want one-key play with nothing saved to register a new account. When an account is already at hand, it should open the login page and leave the login count unchanged. The new account's password should be an eight-digit number drawn fresh each time, not a constant shared by everyone.

For this I reorder the test. It starts with getFastRegister and doAkeyPlay on a clean page, then registers carl, then presses one-key play again and expects login.html. The logins list becomes the one-key account, then carl, then 0811. I count exactly two getFastRegister requests on the server, because the second one-key press still fetches the page data but must not register anyone. To check the password I don't guess it. I read it from the normalRegister request the server recorded for that account, check that it matches eight digits, and log in with it.

The change-password failure needs fixes in HuowuSdk. In a few result handlers the callback runs only on success, so on an error the page waits forever and no toast appears. I add else branches so the error code still reaches the callback, with an empty Bundle where there is no phone to report. In the set-password result handler, _sessionId and the saved login info are written even when sessionId is null. A refused reset can therefore clear the session and overwrite the stored login. I guard that whole block, including the userCache write, on sessionId being non-null. The mobile and password fields still go into the Bundle either way.

The test for this uses server.fail to make pwdResetPassword refuse with code 4 and "busy". It calls setPassword with "changePassword" and waits for the text_set_password_failed toast. It then checks that the stored "account" in loginInfo is still the old name and that getSeeionId is not null. After that it clears the failure and repeats the change, which must succeed and finish the page as before. The page-side handling that turns the error into that toast probably needs a look, to make sure it reads the error code the callbacks now deliver.

The edge cases I care about are these. The bridge call must come from a non-UI thread. One-key play must cover both the empty state and the saved-account state. The password must be random, and I pin only its form, not its value. A refusal must leave state untouched and still be reported. The ann/bob history assertion after switching stays as it is. It confirms that the switch still records both accounts in the right order.